When the search panel is opened before the ylx (business-type) chip list has loaded, or after that list comes back empty, the panel opens anyway while only part of its chips are ready. I want the panel to stay closed and show the "data loading" toast until all of its chip lists, ylx included, are ready.

Right now, opening the panel (when llSearch is GONE) only checks customerAdapter and tradeAdapter. If either is null, it shows "数据加载中，请稍后" and returns. The comment there says outright that ylxAdapter is not checked. If the ylx request is slow or returns no items, ylxAdapter stays null while tradeAdapter is set. The panel then opens and resets the other chips from queryBean. The ylx section is probably left without an adapter, and later code that touches ylxAdapter, such as when resetting or saving the selection, probably hits a null. That part still needs a look.

The fix is to add ylxAdapter to the same null guard so all three are handled alike. I could instead make the ylx code tolerate a null adapter, but the panel is meant to open fully built, and the existing guard already expresses that rule. One edge case: a ylx list that is truly empty now blocks the panel permanently, just as empty customer or trade lists already do. A test should pin down that the panel stays GONE and the toast shows whenever ylxAdapter is null, even when the other two adapters are set.